On the add-ons dashboard, several flows misbehave. When a request fails at the network level (postpaid key status, Netflix provisioning, tariff payment method, postpaid service provisioning), the progress indicator stays on screen and the user gets no message, so the screen looks frozen. Separately, the checks that tell an "UnAuthorized-Android" response apart from a normal one do not work reliably. Because of this, postpaid service provisioning can skip its normal handling of valid responses. Each failure should clear the loading state and show an error. Unauthorized responses should be recognised correctly, and all other responses handled normally.

Right now the code compares `operationCode` against the literal "UnAuthorized-Android" with `!=` and `==`. In Java those compare references, not contents. An operation code that comes out of a deserialized response body is almost certainly a fresh String instance. So the `!=` checks in the pack-dialog path and the Netflix path are effectively always true. The `==` check in the postpaid service provisioning path is effectively always false. That last one is the worst case: the whole success branch, guarded by the 1002/1003/1004 exclusions and this comparison, probably never runs. Reading the surrounding intent, that branch is meant to run when the code is *not* the unauthorized marker. So the fix there is to flip it to a negated content comparison, not just to swap `==` for `equals`.

I'll write every comparison as `!"UnAuthorized-Android".equals(operationCode)`, putting the literal on the left. That keeps the null case well defined. A response with no operation code is treated as not unauthorized and carries on through the normal path, instead of throwing a NullPointerException. The neighbouring checks already use the same literal-first style with `equalsIgnoreCase`. I'll keep this one case-sensitive, because nothing suggests the marker comes back in varying case. Once the pack-dialog comparison works, a false result carrying the unauthorized code shows no dialog. The method's doc comment currently says every outcome past the null-body check shows the dialog for `allTariffs[0]`, so I'll amend it to state this exception.

The second problem is the empty `onFailure` callbacks. For postpaid key status, Netflix provisioning, tariff payment method and postpaid service provisioning, a transport failure leaves the progress indicator up and tells the user nothing. Each one should call `hideProgress()` and then report the error. For key status I'll use `showFailureMessage` with the existing `serviceError` string, which matches a plain user-facing message. For the other three I'll use `Utils.showErrorDialog` with a service name ("ProvisioningToNetflix", "TariffPaymentMethod", "ProvisionToPostpaidService") and `requestBodyToString`. That mirrors how these flows seem to report server-side errors elsewhere. I still need to confirm that `requestBodyToString` is in scope in each enclosing method. The provisioning flow also shows the `Utils` loading dialog, since its success path calls `Utils.dismissLoadingDialog()`. So its failure handler needs to dismiss that dialog too, not just call `hideProgress()`.

I'm not rearranging the response-handling branches beyond the comparisons. Changing which operation codes lead where would mix behaviour changes into what is really a correctness fix. The Netflix 1006/PIN handling and the onActivityResult path stay as they are.

For tests, I'd build a response whose `operationCode` is `new String("UnAuthorized-Android")`, so it is not an interned instance. Then I'd check that no pack dialog appears and that provisioning skips the success branch. With a different code, or a null one, the normal handling should run, and in particular the provisioning success path should now be reached. For each of the four calls, a simulated `onFailure` should hide the progress indicator, dismiss the loading dialog where one was shown, and display the expected error.